The navigation drawer's book, chapter and topic tree does not behave. Nothing appears until a topic has been chosen. Tapping a book or chapter records a choice, but the tree never expands or collapses in response. Opening a topic from elsewhere does not open its book and chapter in the drawer, and the drawer often fails to scroll to that topic. The Tape, Tour Pages and Upgrades entries depend on stored flags instead of on what the library actually holds. The drawer should list every book from the start, unfold whatever the user or the reader has opened, scroll to the current topic, and show each optional entry only when the library has content for it.

Today `visibleDrawerListItems` is a `switchMap` over a `liveData(Dispatchers.Unconfined)` that maps `selectedTopic` to `repository.selectAllBooks()`, or to an empty list while the topic is null. That list is then handed to `DrawerItem.makeVisibleTree`. Two problems follow. The drawer is empty until a topic exists. And `selectedBook` and `selectedChapter` are written by the click handler but nothing observes them, so tapping a book or chapter never changes the tree. `setSelectedTopic` only writes the topic, so a topic opened from the reader never unfolds its book and chapter. `scrollToPosition` fetches `repository.getTopicIndex(selectedTopic.value)` and compares that result against each item's `id`. It also ignores the item type, so a book or chapter that happens to share the number could match. It makes a repository round trip on every new list as well.

I want the tree to depend on all four inputs directly. The books load once into a `liveData`. A `MediatorLiveData` adds that source plus `selectedBook`, `selectedChapter` and `selectedTopic`, and each of them calls one `update` that rebuilds the tree from the current values. A chain of `switchMap`s keyed on the topic, as the present code suggests, cannot react to book and chapter taps without nesting three levels deep. The mediator also drops the `Unconfined` dispatcher. Until the books arrive, `update` does nothing, so the tree is never built from a missing list. When they arrive, the books source fires and the tree appears even if no topic is selected yet. `makeVisibleTree` then has to take the book list plus the three selections. Its signature and the repository call that yields the books as drawer data still need a look and probably need changing.

`scrollToPosition` becomes a plain `map` over the visible list. It finds the first item whose type is `Topic` and whose id equals `selectedTopic.value`, and no repository call is needed. It still yields -1 when the topic is not visible, for instance after the user collapses its chapter. The fragment consuming it should already tolerate that, but I will check. `setSelectedTopic` looks up the topic's chapter, then sets the book, the chapter and the topic in that order. This means the mediator recomputes up to three times with partial states. Everything runs on the main thread inside `viewModelScope`, so that is only redundant work, and the final emission is the complete one.

For the menu I will stop reading flags through `FlagLiveDataSource`. `showTape`, `showTourPages` and `showUpgrades` will each emit once from a count on the repository: savable fields, tour pages and upgrades, each compared with `> 0`. The visibility then follows the library's contents instead of a stored switch that can go stale. The price is that they no longer update live, and I think that is acceptable for values fixed by the library.

I also want `setValueIfChanged` called as an extension on `MutableLiveData`, which reads better at the call sites in the click handler. That changes the helper in the util package, so every other caller has to move with it. `LibraryViewModel` is one of those callers, and I still need to search for the rest. `Transformations` gives way to the KTX `map`.

Tests should cover several cases. The tree lists all books with nothing selected. Tapping a book expands it, and tapping it again collapses it back to null. The same holds for a chapter. `setSelectedTopic` on a topic in an unopened book leaves the book, chapter and topic all selected and the topic visible. `scrollToPosition` points at the topic row and not at a book or chapter with the same id, and it gives -1 when the topic is hidden. Each menu flag is false for an empty library and true once the matching content exists.